Label text is drawn in one colour only. We want to colour single words inside a text, for example a price or a name in the menu pages, with a marker in the string itself: '^' followed by eight hex digits (AARRGGBB) switches the colour of the text after it. Today such a marker is printed as text, counts toward the line width and can break wrapping. The marker should be invisible and take no room when lines are wrapped and measured. Left, centre and right alignment must still place the whole line correctly. Anything else with '^' should stay literal.

Right now the wrapping loop calls paint.breakText on the raw rest of the text, forces at least one character, then moves the break back to the last space that fits. It measures each line's width with paint.measureText(line). Drawing calls canvas.drawText once per line at baseX with whatever alignment the paint has, and a gradient shader may be set per line. A colour marker would therefore be drawn as nine visible characters, and its width would count in both the wrap and the widest-line result.

I'll define a marker strictly: '^' followed by eight characters that Character.digit accepts in base 16. A '^' without that stays as text. One predicate, isColorCode, serves the stripping, the index mapping and the drawing, so all three agree. For wrapping I measure the fit on the stripped text and map the visible count back to a raw index with a walk that skips codes without counting them. The space search then runs on the raw string, which works because a code never holds a space. The walk stops as soon as the visible count is used up, so a code that sits right at the break moves to the next line and still colours the text it comes before. The widest-line value uses the stripped line as well.

Drawing is the harder part. I could try spans or draw the whole line and tint it afterwards, but the paint-only approach is simpler. I split each line at its codes, draw each part, advance x by that part's measureText, and set the paint colour from the code, parsing with Long.parseLong and casting to int so alpha values above 7F work. Centre and right alignment would anchor every part separately, so I switch the paint to LEFT and shift the start by the full or half stripped width of the line. The colour is not reset between lines, so a colour carries over onto the wrapped continuation of the same text. When the lines are done I restore the original colour and alignment and clear the shader, so other users of the paint see no change. Measuring parts one by one can differ a little from measuring the whole line because of kerning, but that is acceptable.

With a gradient the shader probably decides the fill and the colour codes have little visible effect. I leave that case alone rather than guess, and texts that use codes probably should not use gradients.

A test should check the following. A marked string reports the same widest width as the same string without markers. Wrapping breaks at the same visible positions, with no code split or dropped. A malformed marker stays literal text. After draw, the paint's colour and alignment are the same as before. Centred text with codes lands where centred plain text does.